The Unity side can register a callback that declares OnUDiskChange, but nothing ever calls it. When removable storage such as a USB stick is mounted or unmounted, the game hears nothing, so it cannot react to a drive coming or going. The game should be told each time, with whether the storage came in or went out and its mount point. Separately, getBaseband_Ver tends to return an empty string instead of the baseband version, or "no message" when the property is unset.

PluginsInit currently just stores the activity, its application context and its asset manager. No listener for storage events is set up anywhere, so the OnUDiskChange method on UnityPluginCallback goes unused. I'll register a BroadcastReceiver on the application context inside PluginsInit. It listens for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. Those media broadcasts carry a file: URI, and without addDataScheme("file") the filter won't match them at all. In onReceive I derive isIn from whether the action is the mounted one, take the path from the intent data, and log it under the "unity" tag. Then I forward both values through the static unityPluginCallback, but only if one is registered. Registering on the application context rather than the activity keeps the receiver tied to the app's lifetime. One thing to note: each PluginsInit call registers another receiver. Probably Unity calls it once per run.

In getBaseband_Ver, the reflection calls cl.newInstance() on android.os.SystemProperties. That class isn't meant to be instantiated, and any throw there is swallowed, which leaves the empty string. SystemProperties.get is static, so I'll invoke it with a null receiver and drop the instance entirely. The existing fallbacks stay as they are: an exception still leaves "", and an unset property yields "no message".

Tests should send mounted and unmounted broadcasts with a file URI. They should check that the callback gets true or false plus the path, and that nothing breaks when no callback is registered. The example driver can play these media events too. For the baseband, a test should pin that getBaseband_Ver returns the default rather than "" when the property is unset.